Several places pass bare magic numbers to Android and Java APIs. Examples are file mode 0 in SaveFileRunnable, color ints like -16711936, and rounding mode 4, and comments are needed to explain them. Replace them with named framework constants so readers see intent directly, with no change in behaviour.

In SaveFileRunnable, run() calls openFileOutput with a literal 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE and so replaces an existing file. The value is right, but the meaning lives only in the comment. The same pattern appears in sibling tasks, in getSharedPreferences calls, in getTransformedColor arguments and in setScale rounding modes. I want to pass Context.MODE_PRIVATE itself. Its value is 0, so the call behaves exactly as before.

I could keep the literal and improve the comment, but a named constant is checked by the compiler and can't drift from its explanation. So I add the android.content.Context import and shorten the comment to the overwrite behaviour, since the constant already says the mode. The other files get the same treatment: Context for modes, Color.GREEN and Color.RED for the colors, and BigDecimal.ROUND_HALF_UP for rounding. No test should change. Existing output, such as the file being overwritten rather than appended, should still hold.